The confirm-cancel dialog in UOFConnectionsFragment gets its OK action from CancelConnectionClickListener, a name that says nothing about what the action does, which is remove the registered merchant connection. The class should be renamed after that job, with the dialog's behaviour left unchanged.

Today the fragment builds the cancel-connection alert with the messageText and the ok and cancel strings from R.string.pkapp_moreOverviewRegisteredMerchant_alertCancel_*. It passes a new CancelConnectionClickListener(this, connectionToCancel) as the positive action and null as the negative one. Nothing is broken. The problem is the name: it describes the click mechanics, not the work, which is removing the connection the user picked. I want to rename the class to ConnectionRemover and keep its constructor, the fragment and the connection, exactly as it is. That way the call site only changes in the import and the constructor name.

I could inline an anonymous listener in the fragment, but that would drag the removal logic back into the fragment, so a rename is the smaller change. The class file itself has to be renamed, and any other references to it probably need updating. A quick test should check that pressing OK still triggers removal of connectionToCancel and that pressing cancel still does nothing.